The drop-default script action looks up the selected object through a context field that holds a point, `pt`, not the object's name. As a result it may locate the wrong database object or none at all, and then produce no script. The action should resolve the object by its actual name.

Right now the action collects the quoting settings and then calls `SqlObjectLister.findObject` with the profile, connection, `_database`, `_schema` and `info.pt`. If the returned `DatabaseObject2` is null, it returns without generating anything. Otherwise it hands the object to `DefaultScriptGenerator2.dropDefaultScript`. The name `pt` is unclear, and it probably does not hold the selected object's name. Passing it as the lookup key would explain why the lookup misses or picks something unrelated. Sibling actions such as the archive log view and the array type script action used `target` and `table` for the same role. They are being moved over to `objectName`, so the context probably now carries one consistent name field.

I'll change this action to pass `info.objectName` and leave the null guard and script generation alone. A test should select a known default object and check that the generated drop script names that object. It should also check that an unknown name still yields no script, because the null path returns early.